The location provider starts its follow-up coroutine and checks its parameters through helpers with unclear names, `l3_2.M0` and `o_2.F`. These are imported from packages that belong to unrelated libraries. That makes the code hard to read and couples it to those libraries' internals. Coroutine launches and null checks should go through the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour.

Right now, when a lifecycle owner is present, the single-update path launches a `SingleUpdateCoroutine` by calling `l3_2.M0(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask, so the context and start arguments are left at their defaults. `onGpsUnavailable` guards `function1` through `o_2.F` with the name "requestGps". Both helpers are imported from `com.google.android.gms.internal.measurement` and `com.google.gson.internal`, which says nothing about what they do.

I will spell out the defaults: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Intrinsics.checkNotNullParameter` with the same parameter name. That keeps the semantics the same and makes them readable. The launch still happens only when `lifecycleOwner` is non-null and is still tied to `FragmentLifecycleScope.of(lifecycleOwner)`. The same swap is going into other listeners and lambdas, so I should apply it the same way everywhere. Any leftover import of those helpers probably still needs a sweep. A test should confirm that the coroutine starts only when a lifecycle owner exists, and that passing null for `requestGps` still throws with that parameter name.